The reflection helper's field-reading method has a name, classCache, that doesn't say what it does. It actually reads a field's value, trying each of several candidate names. Callers in the view-text utility use it to pull a tab's custom view, a menu item's title and a tab view's tab object. The method should have a name that states that it reads a field value, so these call sites read correctly.

In this utility, ReflectUtil.classCache is called in three places. It reads "mCustomView" or "customView" from a tab, TITLE_FIELD from a menu item implementation, and "mTab" or "tab" from a tab view. Each call passes a class, a target object and one or more field names. The result comes back as an Object, and the caller casts it to View, casts it to String, or returns it as-is. From how it is called, the method is a field getter that tries alternate names. The name classCache suggests a class lookup cache. It is unclear why it was named that way, and the name misleads anyone reading these call sites.

Renaming the method in ReflectUtil to getFieldValue is the smallest fix. Wrapping it or adding an alias would leave two names for the same behaviour. The same cleanup is touching other ReflectUtil names, such as loadClassLogged, so I probably need to update every remaining caller across the project, not just this file. The signature and the casts stay exactly as they are. The null checks on customView and the TextUtils.isEmpty check on the title also keep their current meaning. This is a pure rename, so a compile plus the existing tab-text and menu-title extraction tests should confirm nothing changes. A useful test still pins down that the alternate field names ("customView", "tab") are found when the "m"-prefixed ones are absent.